Tapping the "update accounts" icon in the money transfer screen's toolbar only spins the icon: account data is never refreshed. Separately, when loading the wholesalers fails, the error toast can crash the app instead of informing the user. Both should work reliably.

The updateAccounts item has its own action view with a click listener. The existing comment assumes the refresh starts in onOptionsItemSelected, but an action view takes the tap itself, so the menu callback never fires. Only the rotation runs. Rather than duplicating the refresh logic inside the listener, I'll start the animation and then call onOptionsItemSelected with menu.findItem(R.id.action_updateAccounts). That keeps a single code path for the refresh. It relies on `menu` being reachable from the anonymous listener, so I should check that it is final or effectively final. A test should pin down that one tap on the icon both animates it and starts the refresh.

The catch around loadVendorChildren() calls Toast.makeText directly. That block probably runs off the main thread, and showing a Toast from a thread without a Looper throws. The error report would then itself crash. I'll wrap the toast in runOnUiThread and keep the same message text. A test should force loadVendorChildren to fail and check that the toast appears with no crash.